When choosing members on the common select screen, the list still offers members I have blocked and members who have blocked me. They should be shown but not selectable. The chat API has no way to ask the server for either group.

Today the ApiChat class only lets me page chats and listen for chat changes, so nothing on the client knows who is blocked in either direction. The select screen can already grey out rows through addDisable with a list of ids. ModelMemberShort now has getUniqueIds. What is missing is the data: the server's members/blocked-by-me and members/blocked-me lists. I add both to the inner Retrofit interface, each returning a Single of ModelMemberShort lists, since they carry only an id and a name.

I expose them from ApiChat as the properties blockMyUsers and blockMeUsers, with getters. Each read then calls the interface again and holds no cached Single. I keep them next to the other chat calls rather than in ApiMembers, probably because blocking mostly governs messaging. A member may appear in both lists, so the caller should merge them and dedupe before disabling rows. Either list may also be empty. updateListUsersNotBlock probably combines the two lists, and it still needs a look. A test should pin both paths and the parsing into ModelMemberShort.